Several transaction methods in TransactionDataSource format the absolute amount into a temporary local and then copy that into a second local before storing it. The same needless two-step pattern appears in OrderDataSource, where each where-clause is built into a throwaway variable just before the query. This is clutter that makes these routines harder to read and invites drift between copies. Please tidy these spots so each value is computed once and used directly, with no change in behaviour.

Across the transaction create and update paths, the code takes the absolute value of amountD as ampValA and formats it with NumberUtils.showMoney into a local named am. It then assigns am to amount, and only amount is used afterwards, for example when filling ContentValues. The same two lines repeat in each such method, including the one inside the accountNumber guard that writes aAccountNumber. The intermediate am adds nothing, so I'll assign the showMoney result straight to amount and drop am. Every later reference already uses amount, so nothing downstream needs to change.

I'm keeping amount rather than inlining showMoney into each values.put call. That keeps the diff small and leaves the named value for readers in case amount is used more than once further down. I'm also leaving ampValA and the Math.abs step alone. Folding them in would touch more logic than this cleanup is meant to.

The companion cleanup in OrderDataSource follows the same idea. In getRecordList, getTemplateList, getTemplate and getRecordListSQL, the selection string goes straight into database.query instead of through w or what. The concatenation stays identical, so the SQL text doesn't change. There are no new edge cases. The only risk is a typo in an inlined expression, so I'll check that each query string matches exactly. Any existing tests on transaction amounts and order lookups should pass unchanged. A worthwhile check is that a stored transaction amount still equals showMoney of the absolute input, including for negative values.